The subtask-list dialog, and its sibling the subtask dialog, are full of bare magic numbers. Visibility calls pass 0 and 8, and the icon tint is picked from the raw ints -1 and -16777216. Readers have to remember that these mean visible, gone, white and black. In the subtask dialog a comment even states the light/dark condition backwards. These dialogs should use the named Android constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In the list dialog, visibility is set with literal ints. The synced colour icon gets 0. The delete button gets 8 when editing the deleted-items list or creating a new list. The nominated-list layout also gets 8 for filtered, shared or deleted-items lists, and under a shared task list. In applyColors the tint is chosen as -1 when ColorUtils.isColorDark(color) is true and -16777216 otherwise. Those values are View.VISIBLE, View.GONE, Color.WHITE and Color.BLACK. I'll swap in the named constants, which means adding an android.graphics.Color import. View is presumably already imported, since the file uses views, but I'll confirm that.

The fix is purely symbolic, because the constants have identical values. I'm not adding local helpers or a shared tint utility, even though both dialogs repeat the dark-means-white logic. That refactor would widen the change beyond readability. The one thing to get right is the mapping. Dark colours get white and light colours get black. That is what the ternary has always done. The old comment in the subtask dialog says white is used "when the list colour is light", which is the reverse of the code. I'll rewrite that comment to match the code rather than change the code.

The same cleanup belongs in the subtask dialog. That covers the synced icon, the delete and save-and-add buttons, and the completed-date view in updateCompletedDateText. Other dialogs in the package probably have the same pattern and deserve a look. No behaviour changes, so the tests should pin down the outcomes, not the constants. Delete stays hidden for new lists and for the deleted-items list. The nominated-list layout stays hidden in the filtered, shared and deleted-items cases. The icon tint is white on dark colours and black on light ones.